Photos taken with the camera are decoded at full resolution before being base64-encoded and shown in a slot. That wastes memory and can probably crash on large images. Camera photos should end up at roughly the size that album-cropped photos already have.

Right now onActivityResult decodes picFile with a plain BitmapFactory.decodeFile for any RESULT_OK, whatever the request code. It then compresses the bitmap at quality 50 into encodedPhoto. An album crop already delivers an image near photoSize, but a camera shot is full sensor size, so the whole bitmap lands in memory. I'll first decode bounds only with inJustDecodeBounds. Then I set inSampleSize to the shorter side divided by photoSize and decode for real. This is simpler than scaling after a full decode, which would still allocate the huge bitmap.

The integer division gives 0 for images smaller than photoSize, and also when bounds decoding fails and reports -1. The decoder treats values of 1 or less as no sampling, so those cases fall back to today's behaviour. The decoder may also round the factor to a power of two, so the output is only near photoSize. photoSize must be nonzero; that needs a look. Tests should check that a large image comes out with its short side near photoSize and that a small image keeps its size.